In the date pickers, dragging the month, day, hour or chast sliders sometimes lands one below the tick you stopped on. Stopping on 7 gives 6, stopping on 31 gives 30, and day 10 comes out as 9. The converter then shows the wrong date and can list the wrong events. Each slider should always yield exactly the whole number it visibly snaps to, in both the Smzh and Gregorian pickers.

In SmzhPicker, every Slider's onValueChange turns the incoming float into an integer with toInt(), which truncates. A comment there claims that with steps set, toInt() lands on an exact month. The snapped value is still a float, though, and it can come back a hair under the integer, something like 6.9999. Truncation then drops it to the tick below. The same thing affects month, day and hour, which feed tryUpdate right away, and chast, which is additionally coerced into 0..143. GregorianPicker has the identical pattern for month, day, hour and minute. I'll switch all of these to roundToInt(). Snapped values sit very near integers, so rounding to the nearest one recovers the intended tick and doesn't shift values that were already exact. Rounding also can't push a value outside the valueRange bounds; for chast I'm keeping the coerceIn(0, 143) as a guard anyway. Both files need the kotlin.math.roundToInt import, and the steps comment should say rounding now does this job.

The tests should pin values that truncation used to break. For the Gregorian direction, slide to hour 7 and minute 31 and check the resulting Smzh date. For the Smzh direction, pick a day that used to come out one short, such as day 10 in month 3. Then assert the converted Gregorian date and an event on that day, which I expect to be the Осенний пост. Both tests should reach their expectations through the real conversion functions, not hardcoded results.